The two game-play tests in PlayTest cap each play loop at 60 seconds, but under Robolectric that cap probably never takes effect, so a game that never finishes can leave the test hanging. The loops should stop after a bounded stretch of real elapsed time, so the test fails promptly instead of stalling the build.

Both loops set a deadline of SystemClock.uptimeMillis() + 60000 and keep touching and steering while the model is running and uptime is below that deadline. Under the Robolectric runner, SystemClock is probably the shadowed clock. It moves only when the test advances the looper, and these loops never do that. Meanwhile the game itself runs on its own thread in real time. So the deadline probably never arrives. If the ball never leaves play, or no brick breaks, the test just spins.

I could advance the shadow clock on each pass, but that would couple the test to looper timing and could change how the play thread sees time. Reading the wall clock with System.currentTimeMillis() matches how the game really progresses, and it is enough for a coarse 60-second guard. nanoTime would ignore system clock jumps, but for a test timeout that hardly matters. I still need to confirm that Robolectric does not also intercept System.currentTimeMillis for test code. Once both loops read the wall clock, the SystemClock import is unused and goes away. The other conditions, getRunning and the score check, are unchanged, so normal runs still end the same way.